On the zone cash purchase screen, tapping the offer recharge button before the offer finishes loading crashes the app. This is because the offer is still empty at that point. A tap at that moment should do nothing and should not crash. Once the offer is loaded, the tap should navigate as it does today.

Right now onOfferRechargeClick picks a destination, which is CardListActivity unless the operator settings enable PayPal wallet funding. It then calls Router.go with a map of parameters. One of those parameters is offer.getId(). The existing comment already says offer stays null until the load succeeds, so a click that arrives earlier dereferences null inside the anonymous HashMap initializer and throws.

The simplest fix is to return at the top of the handler when offer is null. That way nothing is computed or navigated. I prefer this to disabling the button until load completes, because that would mean tracking view state in the load callbacks, and the handler would still be unprotected if it were invoked some other way. It is also better than passing a null offerid, since the next screen probably expects a real id. I'll update the comment to say the early return covers this case. A test should click before the offer loads and assert that there is no crash and no navigation. After loading, the click should still route with the offer's id.